The list adapters and item-click listeners in the game-card selection screens use placeholder parameter names such as arg0. This makes the code harder to read. They should use the conventional, descriptive names, position and parent. Behaviour must stay exactly the same.

In this activity's adapter, getItem and getItemId take a parameter called arg0. getItem uses it to index mIaventoryList, and getItemId ignores it and returns 0. The OnItemClickListener's onItemClick also names its AdapterView argument arg0, while the same signature already uses position and id. The generic names hide what these values mean. The click handler reads more clearly when its first argument is called parent. I'm only renaming: position in the two adapter methods and parent in onItemClick. I'm not touching the getItemId return value or the intent extras. Java parameter names aren't part of the override signature, so dispatch is unaffected.

The one thing to check is shadowing. Nothing in these method bodies should already use a local or field called position or parent. onItemClick already has a position parameter, so the new name can't clash. SelectGameCardProductActivity and SelectGameServiceActivity use the same adapter and listener pattern, so I'm renaming them the same way for consistency. No new test is needed. A compile plus the existing selection flow is enough to confirm the behaviour hasn't changed.